On the new-house listing screen, paging drifts after a failed load. When the server returns a non-success result, the page number stays advanced, so the next scroll skips a page. On the first load, a network error can push the page number below 1. Paging should stay consistent after failures.

The search request in NewHouseActivity has two failure paths. In the error listener, OnError unconditionally decrements pageNum to undo the increment from onLoadMore. That assumes an increment always happened. On the initial load or a refresh, pageNum is probably 1, so an error takes it to 0, and the next request asks for a page that doesn't exist. In the other failure path, a result that isn't successful, the code only toasts result.getMessage() and never rolls pageNum back. So a server-side failure during load-more permanently skips the page that failed.

I'll guard the decrement in both places with pageNum != 1, so page 1 is never rolled back. The fix stays small, rather than moving the increment to after a successful response. A test should check that a failed first load leaves pageNum at 1. It should also check that a failed load-more, whether by error or by a non-success result, restores the previous page so a retry requests the same page.